ActivityLaunch holds its result payload as an unclear type, androidx.activity.result.u6_2. The nav handlers read its fields u6 and i5kA to get the result code and data. The payload should use the standard androidx ActivityResult so callers can read the result code and data intent through clear accessors.

ActivityLaunch carries an Intent, an activity class, a flag and a resultCallback. Today the resultCallback is typed as androidx.activity.result.u6_2. ActivityNavHandler and FragmentNavHandler check the flag. If resultCallback is non-null, they pass resultCallback.u6 and resultCallback.i5kA to setResult, then finish the activity. Those names tell a reader nothing. They also tie the class to a type that plays the same role as ActivityResult, a result code plus an optional Intent. Moving to ActivityResult gives getResultCode() and getData(), which are self-explanatory.

I change the field type, the constructor parameter and the local in hashCode. Whether callback.hashCode() gives equality by value depends on ActivityResult's implementation, which I should check. equals and any toString in this class probably need a look too. Both handlers switch to the getters, and any other producers that build ActivityLaunch must now pass an ActivityResult. A test should pin down that finishing with a non-null result calls setResult with the same code and data. When resultCallback is null, it should only finish.